In the notification detailing screen and its sibling fragments, the read-only toolbar config and navigation flows are held in variables of an opaque type named ti6, which says nothing about what they are. These should be typed as Flow so the code reads clearly and stays consistent across screens.

In onStart-style setup, NotificationDetailingFragment calls viewModel.refresher.refresh(), then wraps getViewModel().toolbarConfigFlow with ChartUtils.asReadOnly and stores the result as a ti6. The value is only passed on to a lifecycle-bound collector, so its type is in practice a flow. The unclear name ti6 hides that and differs from how readers expect coroutine code to look. I am renaming the type to Flow rather than adding a wrapper or changing the call. That keeps the behaviour the same and touches only names. The same rename has to go into NotificationFragment, UpdateAppFragment, MaintenanceFragment and FinancesFragment, and in some of them le4 becomes LifecycleOwner.

The main edge case is imports. I am bringing in kotlinx.coroutines.flow.Flow while the unnamed package also exports a type renamed to Flow. Two single-type imports with the same simple name will not compile, so I need to settle which one each file uses. I also need to check that asReadOnly's return type actually matches. A compile of every touched fragment is the real check here. Beyond that, a test should confirm the toolbar config still reaches the NavController collector unchanged.